The test workaround that restarts Compose's UI dispatcher between Robolectric tests is defined inside the order jobs test file, even though other test classes, such as the sales jobs tests, call it in their setup too. It should live with the shared test utilities so every test class uses one common version, and no test class depends on another test's file for it.

Right now restartComposeDispatch takes the AndroidUiDispatcher from AndroidUiDispatcher.Main's ContinuationInterceptor. It uses reflection to reset its scheduledTrampolineDispatch and scheduledFrameDispatch flags to false, then dispatches an empty Runnable so the dispatcher schedules itself again. This is needed because Robolectric clears the main looper's messages and frame callbacks between tests. A state write from a background thread late in one test can schedule a dispatch that then gets dropped. The flags stay set, the dispatcher never reschedules, and Compose screens in the next test never recompose, so their lists stay empty. The logic is sound. The problem is where it lives: OrderJobsTest's file owns a helper that SalesJobsTest also relies on.

I'll take the helper out of this file, move it to a shared test helper under the name restartComposeDispatcher, and update the @Before of OrderJobsTest and SalesJobsTest to call that name. I'd rather keep the reflection exactly as it is than redesign it, though the field names remain tied to the Compose version. Once the helper is gone, the imports of AndroidUiDispatcher, ContinuationInterceptor and EmptyCoroutineContext here are probably unused and need a look. Any other callers of the old name need checking too. The existing test classes cover this well enough if they run one after another in the same JVM, since Compose screens in the later class must still recompose.